Kotlin callers still have to go through the `LiveDataUtils` holder object to post values to view-model LiveData, as in `LiveDataUtils.postValue(...)`. That reads like a Java static-utility call. Callers across the map code should instead post values with a plain, idiomatic Kotlin call, with behaviour left unchanged.

In `NearbyJourneyClickListener`, selecting a journey calls `handler.selectJourney`. It then reads the journey handle's data as a nullable `String` and pushes it into `handler.viewModel.selectedJourneyId` through `LiveDataUtils.postValue`, and finally calls `handler.onJourneySelected()`. The helper is being turned into a top-level `postValue` in `de.talnolor.map.viewmodel`, with `triggerEvent` moving the same way. Every Kotlin caller therefore has to import the function directly and drop the object qualifier. That includes this listener, the booking map fragment, the reachability controller, the home module map, the product line view, the journey fetch and `openMapViewModel`.

I keep the call as a two-argument function rather than turning it into an extension on the LiveData. That keeps each call site a one-token edit and leaves the argument order intact. A null `selectedJourneyId` still has to be accepted, because the handle can be missing. Any Java callers would now need the file-facade class and still need a look. A test should check that a click posts the journey id, or null, to `selectedJourneyId` before `onJourneySelected` runs.